Protocol classes decode and encode packets through a mix of helper types: ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapCodec and ProtoMapEncoder. The string-map helper alone goes by popStringMap, readMap and unmarshal. We want every protocol, ScheduleNextProtocol included, on one consistent packet and marshalling API, so the code is easier to read and maintain. The wire format and field order must not change.

ScheduleNextProtocol's unString takes a ProtoPacket and wraps its bytes in a ProtoReader2. It pops uid, name, timeLeft, timeInterval and type in wire order, then calls ProtoMapCodec.popStringMap to fill extendInfo in place. Other protocols do the same map read through readMap or unmarshal, and writers go through ProtoWriter2 and ProtoMapEncoder.pushStringMap. The need is consistency, not a decoding bug. I'm moving this class onto PackBytes, PacketReader and ProtoUnmarshaller.unmarshalMapStringString, the same API the other protocol classes are being moved to.

The pop sequence stays exactly as it is. The map call must still fill the existing extendInfo, which has to be non-null, rather than return a new map. I'm probably relying on unmarshalMapStringString having the same layout as popStringMap; that needs a check in the shared library. The overridden unString signature has to match whatever base type the library now declares, and other callers of these classes probably need the same rename. A test should encode a packet with known values and a couple of map entries, decode it, and assert that every field and the contents of extendInfo match.